Several views and screens talk to the floating video player through method names that the player class does not have, so they cannot reach it. Examples include getKeyValue, getCurrentProcessName, isAdsEnabled, isLiveEnabled and showFloatingPlayer. The player needs to answer to every name its callers already use, with each one doing what the matching existing operation does.

A few behaviours are also missing:
- Signing out should close the floating view even when it is persistent.
- A new floating playback should start minimized.
- The player should record when the current video failed to play.
- The player should know which screen is in front.

FloatingVideoPlayer already has the real operations: isInitialized, initWindowParams, isExpanded, isMinimized, isAnchored, getVideoView, expand, minimize, closeFloatingView, setPersistent, setPlayerListener, notifyListeners, getCurrentVideoId, showAt, requestRadioStop and onConfigurationChanged. The callers, though, use other names, and some of those names are unclear. I could rename the existing methods, but they are used inside the class and probably elsewhere under their current names. Thin public delegates that forward one-to-one keep one implementation and let both sets of names work. Some caller names share a target: two forward to minimize and two to setPersistent. That is fine, since each caller just needs its own name to resolve.

The new behaviour is small. For sign-out, a reset calls dismissFloatingView(true) so persistence doesn't keep the view alive, then calls closeFloatingView. Starting a fresh playback minimized only needs viewMode set to MEDIA_VIEW_MINIMIZED. The failed-to-play state is a boolean that is stored for now; nothing in this class reads it yet, so whoever consumes it still needs a look. The screen tracking has one real edge case. A screen clears itself with null when it pauses, but if a newer screen has already registered, a late pause from the old one must not wipe it. So a null is accepted only when the id matches the current screen id, while a non-null screen always replaces the old one.

Tests should cover the following:
- Each delegate forwards to its target, for example the one behind getMaxPopups reflects isMinimized.
- Reset closes a view that was made persistent.
- resetPlayerState leaves the mode minimized.
- Registering screen B and then clearing screen A with null still leaves B current, while clearing B with its own id empties it.

Call sites that use these names need checking so they compile against the new signatures.